Resuming a bundle download from a saved offset corrupts the file. A read buffer that straddles the resume point is appended whole, so bytes just before that point appear twice. Several zip and file helpers also leave streams open after they finish. An updated bundle should unzip intact, even over the previous one's path, and no file under the app's directories should stay open afterward.

In the resume loop, currentPoint counts bytes read so far, and once it passes startPoint the whole buffer goes to the output stream. The comment's example says it: with startPoint 3000 and 2048-byte buffers, the second read reaches 4096 and is written entirely, so 2048..2999 repeat in append mode. Buffers wholly past startPoint are fine. Only the straddling one needs trimming. I compute the offset into the buffer as startPoint minus the buffer's start, clamped at zero, and write from there for length minus that. I could instead skip the stream ahead to startPoint first, but that depends on how skip behaves on this input stream and changes the progress accounting. Trimming inside the loop keeps currentPoint and the progress callbacks as they are. The clamp covers buffers that start past startPoint. If startPoint lands exactly on a buffer end, that buffer is never written, because the check is currentPoint>startPoint.

Separately, the zip reader in the unzip-with-progress method and the one in the other extraction method are never closed. The stream that writes bytes to a file is never closed, and the stream read for the ".modownloadsize" record is never closed. I close each after use. The try-with-resources form would also cover exceptions, but closing in place keeps these methods' shape. A test should unzip a newer bundle onto the same file name, check that the new content is what gets loaded, and check, through /proc/self/fd, that no file under the files dir stays open.